The recharge status screen's reply handler gets the context for its success and error dialogs through an unclear accessor, `i()`, on the fragment. It should use the fragment's standard host activity, as the other recharge listeners now do, so the code reads plainly.

When the reply's order id equals "200", the handler shows a success message and swaps the layouts: `resultLayout` becomes visible, and `formLayout` and `actionLayout` are hidden. Any other order id gets an error message. Both calls get their context from `fragment.i()`, whose meaning is unclear. `RechargeStatusFragment` extends the androidx `Fragment` and calls `getActivity()` itself, and `RechargeStatusListener` and the new DTH and mobile listeners already pass `getActivity()`. So `i()` is probably an accessor that no longer matches the fragment's API, or at least an inconsistent one.

The fix is to pass `fragment.getActivity()` to `AppUtils.showSuccess` and `AppUtils.showError`. I'm not adding an accessor on the fragment, because `getActivity()` is the standard route and matches the sibling listeners. The layout toggling and message handling stay as they are. I still need to look for other `i()` callers in the project. A test should check that an order id of "200" shows the success message against the host activity and flips the three layouts, and that any other value shows the error message and leaves the layouts untouched.